The view binding classes, including the progress row binding, implement an interface and call a child-view lookup helper that both have opaque names, a_2 and b_2.a from the s4 package. Readers cannot tell what these are, and other code cannot depend on a recognisable contract. The bindings should implement the standard AndroidX view binding interface and use the standard helper for finding child views by id. The lookup order, the per-id error reporting and the root handling must stay exactly as they are. That keeps the bindings readable and interoperable with the usual view binding tooling.

Right now ProgressRowBinding implements a_2 and finds each child with b_2.a(rootView, id). The chain goes through progressImageLeft, progressImageRight, progressTitle, progressTitleHint and progressView. Before each lookup it reassigns id, so a failed null check leaves id naming the missing view. The root is cast to ConstraintLayout and passed twice, once as rootView and once as progressLayout. Nothing about that logic is wrong. The problem is only that the interface and helper names say nothing. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById, taking a View and an id and returning the child or null.

So I will swap the two s4 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call will become ViewBindings.findChildViewById. I am not wrapping the old names or aliasing them, because that would keep the opaque layer alive. The casts, the order of lookups, the id reassignment and the constructor arguments stay exactly as they are, so error messages still name the missing id. ViewBinding requires a getRoot method. The existing one probably satisfies it, but I should confirm that it returns a View type compatible with the interface.

The same swap applies to the other binding classes: ImageTextItemBinding, ImageTextRowBinding, ImageTextItemBinding2, FormScreenBinding2 and the rest. After that I still need to check whether anything else references s4.a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should inflate a layout with all five ids and check that every field is bound and that rootView and progressLayout are the same object. It should also remove each id in turn and check that the exception names that id.